The inject adapters for the reference views (FromHostsReferencesView, its FromSurfers, FriendAndOther and CreatePersonalReference siblings, and BaseReferenceView) override and call members with unclear one-letter names (a, c, d, f) and build their Binding with an argument order that does not fit the Binding and Linker API we want to use. They should use that API's attach, getDependencies, injectMembers and requestBinding, so these views keep getting the right presenter and base members injected.

Right now each adapter builds its Binding with the class literal ahead of the boolean and overrides a, c and d. In a it calls linker.f with a key, the requiring class, a class loader and one boolean: true for the presenter, false for the members/ key of the superclass. In d it takes a plain Object, casts it, sets presenter from presenterBinding.get() and only then calls d on the base binding. Those names and that argument order are probably not the API the project's Binding and Linker expose, so the adapters need to follow attach, getDependencies, injectMembers and requestBinding instead.

I want behaviour unchanged, so this is a mechanical port. The constructor keeps the same null provide key, members key and false singleton flag but passes the class last. requestBinding takes a trailing boolean that I set to true on every call. My reading is that it marks the request as coming from a library binding, but I still need to check what the Linker does with it. injectMembers now types its parameter as the view. I keep the cast because it costs nothing. I leave the @Named keys (fromHosts, fromSurfers, friendAndOther) and the unqualified CreatePersonalReferenceScreen$Presenter key alone, since they decide which presenter each view gets. I also keep presenter injected before the base members, as the comments require.

The same port has to go through every sibling adapter, including BaseReferenceView's field bindings, or linking will break partway. A test should inject each view and assert that it gets the presenter for its own qualifier, that the base members are filled, and that presenter is set before they are.